The activity that edits a product in the shopping list still casts values it reads from the shared list detail: each entry to a HashMap, and the "nombre" field to String before logging it. Because the collections are already generic, these casts are redundant and produce compiler and IDE warnings. We want warning-free, readable code that behaves exactly the same.

Right now the save loop and `deleteProducto` both walk `MiListaActivity.lista_detalle`. Each fetched element is cast to `HashMap<String, String>` before being assigned to `item`. The debug log in the save path also casts `item.get("nombre")` to `String`. Since `item` is declared `HashMap<String, String>`, `get` already returns `String`. The element cast is probably redundant too, because elsewhere entries are built as `HashMap<String, String>`, though I still need to confirm how `lista_detalle` is declared. If it really is typed as a list of those maps, dropping the cast leaves the bytecode and behaviour unchanged. If it is raw or loosely typed, the cast has to stay.

I am not changing any logic. The lookups on "tipo" and "idprod", `set(x, item)`, `remove(y)` and the `foundp` flag all stay the same. The same kind of clutter shows up in the pasillo listing, the grid adapter and the product listing, and the filter code allocates a list it then overwrites with a snapshot, so those get tidied as well. No test should notice any difference, since saving and deleting behave the same. A clean compile with fewer warnings is the check.